WindDownAccessor, like its sibling accessors, still implements the unclearly named kzv interface, takes an lsj, and exposes b(). It should plug into Dagger as a standard Factory that takes a javax.inject.Provider and answers get(), so callers and generated wiring can treat it uniformly.

Right now WindDownAccessor holds an lsj source, implements kzv, and its b() calls the static create, which wraps that source in a new FlagsSource each time, with no caching. The kzv/lsj/b() contract is unclear. The sibling factories, such as WebsiteUsageAccessor, WorkEnqueuerFactory and ScopedContextProvider, are being moved onto dagger.internal.Factory and javax.inject.Provider in the same sweep. Leaving this class on the old contract would make it the odd one out.

I change it to implement Factory, store a Provider, and take a Provider in both the constructor and create. I rename b() to get() but keep the body: still a fresh FlagsSource per call, still passing the held source straight through. Any caller using b() has to change. StringListFlagProvider's getConfiguredValue4 and getConfiguredValue5 already call get() on WindDownAccessor. Other callers probably need a look. A test should pin down that get() and create return distinct FlagsSource instances that wrap the same Provider.